Some names in the plugin's listeners don't follow Java naming conventions, and they make the code harder to read. One field in CustomItemHandler is capitalised like a type, and several locals are single letters. Rename them to conventional, descriptive names so they are easier to read and maintain and static-analysis warnings stop. Behaviour must not change.

In CustomItemHandler, the list of armour materials is held in a private field named ArmourPieces. The uppercase first letter makes it read like a class, and style checkers probably flag it. The lightning/fire experience-orb handler calls the killed entity just e. HeresyChecker's chicken-eating check has the same habit, with a local t for the consumed item's material. None of this is a bug. The conditions, scheduling and experience values already work, so this is purely about readability.

I'll rename the field to armourPieces and update its one use, the contains check that schedules onArmourChange. e becomes entity and t becomes type. These are private or local names, so nothing outside these methods depends on them, though I still need to search the project for any other leftover references. I'm keeping the redundant ExperienceOrb cast and the repeated getKey().toString() calls as they are, so the change stays a rename and behaviour is unaffected. No new test is needed. The existing build compiling and the current listener behaviour staying the same is the check.